The class that builds the definition table for a source's steps is hard to follow because its names describe something it does not do. Methods called lowerNode, makeBlock, linkBlock, finishDef, buildView and buildStmts, and variables such as tree, helper and s, hide the real work: defining variables and steps, linking uses in both directions, and marking what is reachable from the entry step. The comments also point at these old names. I want the names and comments to describe the actual behaviour, so readers can follow the two passes without tracing every call. Behaviour must stay exactly the same.

Today build creates an empty Catalog table and makes two passes over source.steps(). The first pass, buildView, turns each step's refs into NodeIds via constOf and gives each one a variable definition through makeBlock. It then puts a BlockDef for the step, with body mapped through the table, and calls lowerStmt on each statement, which defines the target of every AssignStmt. The second pass, buildStmts, calls buildOne per statement. That method links an assignment's target to the ids collected by lowerNode and, unless the term is detached, also links the step to the target. Expression statements are linked to the step directly. Any other statement that is not EmptyStmt raises Failure. At the end, finishDef marks the entry step's definition and everything reachable through getFirst() as initialized, using finishLambda as the per-element callback.

None of this is wrong, but the names mislead. "tree" is a flat table keyed by NodeId, not a tree. "makeBlock" creates an InstDef for a variable, not a block. "lowerNode" does no lowering; it collects ids with a fresh ConstCollector. "helper" is a Checker. So I want a pure rename that follows the data. The table becomes defs. The four helpers become idsOf, defineVar, link and markInitialized. The passes become defineStep and linkStep, with defineAssigned and linkStmt as the per-statement work. finishLambda becomes markOne and constOf becomes idOf. The two empty keys of each definition become uses and usedBy, matching what link does with them: getFirst collects what a definition uses and getSecond collects what uses it. The same names go in both defineVar and defineStep.

I considered deeper restructuring, such as merging markOne into markInitialized or giving up the lambda-per-callback shape. I am not doing that. The Function & Serializable & Holder intersection casts and the public static callbacks are probably needed by however each works, and changing that goes beyond a readability fix. The labelled check block that decides detached stays as it is. Only the local s becomes assign, and helper becomes checker in the Resolver.resolve calls.

In makeBlock the result of tree.put is cast to Table. I plan to drop that cast in defineVar. That is only valid if put already returns Table, which I need to confirm when compiling. If it does not, I keep the cast. defineStep ignores the return value anyway, and only defineAssigned hands it back as an Object.

Several renamed methods are public: lowerStmt, buildView, buildStmts, finishLambda, constOf and buildOne. Any caller elsewhere in the project would break, so I need to search for references before renaming. build keeps its name, but its second parameter is now checker, which does not affect callers. The comments change with the names. makeBlock's "see linkBlock" and linkBlock's "buildView has filled the table" now refer to link and defineStep, and build's comment refers to linkStep. BaseDef's javadoc on initialized mentions finishDef and must say markInitialized instead.

Because nothing in the logic should move, the test is a before/after equivalence check. Build a source with several steps, including an assignment whose term resolves to a fixed symbol, one with an ExternTerm, an expression statement, an empty statement and a self-referencing assignment. Check that the resulting map has the same keys, the same links in both directions, and the same initialized flags. Also check that a non-empty unsupported statement still raises Failure, and that a self-link or cycle still terminates during marking.